The "where you left off" product drawer fires its view-item-list analytics event only once, when it first appears. If products are still loading, an empty list is tracked, and later product changes are never reported. Tracking should reflect the products actually shown.

Right now WhereYouLeftProductListDrawer calls NeoHomeTracker.trackViewItemList inside a LaunchedEffect keyed on Unit. The effect runs once when the drawer enters composition and captures whatever products holds at that moment. When the drawer opens while isLoading is set and products is still empty, the event goes out with no items. When the real products arrive, nothing is sent, because the key never changes. That means we lose accurate impressions.

I'll map products to their product values first and key the LaunchedEffect on that mapped list. Lists compare by content, so the effect reruns only when the shown set actually changes, not on every recomposition. Inside the effect I'll skip the call when the list is empty. Keying on isLoading instead would miss later content changes. A test should check three things: no event fires while the list is empty, one event fires once items arrive, and a second event fires when the set changes, but not for an equal list.